The chat module's data binding classes, including HorcruxChatItemMessageOutgoingCardBinding, fetch their default binding component through `androidx.databinding.g.a()`. That reference is unclear and does not match the library's documented public API, so these classes are hard to read and may not compile against the real data binding library. Every convenience `inflate` and `bind` overload should get the default component through the library's documented public entry point.

In this outgoing-card binding, three convenience overloads pass `g.a()` as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `g` comes from an `androidx.databinding.g` import. What it is meant to be is unclear, but its use makes the intent plain: supply the default `DataBindingComponent`. The public call for that is `DataBindingUtil.getDefaultComponent()`, so I change the import to `DataBindingUtil` and use that call in all three places. The delegation targets and their arguments stay as they are.

The other binding classes in the module, such as the file-details, forward-picker, sticker and red-envelope bindings, reference `androidx.databinding.g.a()` by its fully qualified name. I make the same replacement there, also fully qualified, so each file keeps its own import style. Any remaining binding files need a search for `databinding.g` so that none are missed. Behaviour should not change as long as `g.a()` returned the default component. A compile of the module is the main check. A small test could inflate and bind one of these layouts through the no-component overloads and assert that the binding it returns is not null.